On the business records screen, choosing a business type from the type wheel and confirming does not reliably refilter the pending list. Users need the list to reload for the chosen type and, when nothing matches, show the "暂无数据，点击重试" empty row.

The type wheel is built from YwLxBean items, each holding a name and code. MyBanJianActivity stores the default one under XJYBYWLX, and a BizTypeBean is read back from that key. Because YwLxBean is not a BizTypeBean, that read probably fails with a cast error or returns nothing, so the filter never takes effect. I could convert at the storage point, but that read-back may happen in more than one place. Making YwLxBean extend BizTypeBean, and filling in desc and code from its own name and code in the constructor, keeps every reader working without touching them. The existing getters stay the same.

The test extends the pending-tab case in BusinessRecordsTest. It opens rl_ywlx, clicks the fourth child of the wheelview's first child, and confirms with tv_suredd. It then waits until tab 1 has no data rows and checks that the retry row says "暂无数据，点击重试". I still need to check that the test server returns no records for that type's code.